In the search results grid, a goods cell that is reused while scrolling can lose its original price. If a cell first shows a special-price goods and is then reused for a plain goods that has an original price, the struck-through original price (for example ￥25) stays hidden. Each cell should show exactly the prices of the goods it holds now, whatever it showed before, so shoppers see the real saving.

The search grid probably binds each cell by toggling views according to the goods' prices. For a special-price goods (price 10 with discount price 8 in my case) it likely hides the original-price text. Later binds that take the other branch probably never make that text visible again or reset it. Because the RecyclerView reuses the same item view, state from an earlier goods leaks into the next one. The same pattern probably sits in the home list, the flash-sale rows and the other goods grids, so I'm fixing it across all of those and testing each one. I'm not adding a one-off patch here. The rule is that every bind sets text and visibility for every price view on both branches.

To test it, I want to bind a cell directly rather than scroll a real list. So the grid's binding has to live in a view holder, GiftViewHolder, with a bind(Goods) method that I can build from the item_goods_grid2 layout inside the opened FilterSearch screen. The test binds a special-price goods and then a plain goods whose price is 20 and original price 25. It asserts that the cell's texts now include ￥25. Edge cases to keep in mind are a discount of "-1" meaning no special price, an unset discount, and an original price that is empty or zero. A discount of "-1" or an unset discount still shows the original price, and the other tests cover them.